Chapter numbers in the video catalog list come out wrong once the list scrolls or rows are rebound. Free chapters show "免费" and the other chapters should be numbered by position, minus the free chapters above them. Today the numbering drifts whenever a free row is bound more than once, so the same chapter can show different numbers.

Right now the adapter's convert keeps a fragment-level counter, size, and bumps it each time a chapterType 1 row is bound. Non-free rows then show position minus size. That counter only counts how many times free rows have been bound, not how many free chapters sit above this row. The RecyclerView binds rows again as they recycle, and it binds them in scroll order, so size keeps growing or goes stale, and the numbers drift. Scrolling back up shows the same chapter with a different number.

The fix is to make the count a pure function of the data. For a non-free chapter I reset size to 0 and count the chapterType 1 entries in data.data before this chapter's index, found with indexOf(dataBan). Free rows no longer touch size. The quadratic cost is fine for a chapter list. The comments on the counter and the branch need rewording to match. LessonCatalogFragment has the same counting pattern and needs the same fix. A test should bind a list with free chapters and scroll down and back up. Each chapter should keep the same number every time, with the chapter at position 3 after one free chapter showing 2.